The map region code is full of redundant explicit casts, for example the listener cast in RegionsUpdateCallback.execute, service lookups cast to their requested class, and map entry keys and values cast to their declared types. These add noise and hide the real types. Remove them without changing behaviour.

RegionsUpdateCallback extends ListenerSet.ListenerEvent parameterised on a MapManagementTask listener type. In execute, item is cast to MapManagementTask.MapProductsListener before either onProductsLoaded or onProductsChanged is called. The choice between the two depends on whether regionSets is null. If the generic parameter of the event is MapProductsListener, probably the case from the class declaration, item already has that static type and the cast is dead weight. I call the methods on item directly and keep the null check and argument lists as they are. The same cleanup applies to typed service lookups in RegionFilter.start and to entry getKey/getValue in MapDeleteFailureCallback.

I won't add helper wrappers or suppress warnings. Dropping the casts is the smallest change and lets the compiler check the types. The edge case to watch is if item's declared type turns out to be a supertype. Then compilation fails, and I would look at the ListenerEvent type argument. Behaviour doesn't change, so tests that fire the callback with null and non-null regionSets should pass. A test only needs to confirm each path reaches the right listener method.